StsCredentialProvider fetches the OSS STS token through HTTP-client calls with opaque names (d.ad, d.ah, client.a(request).a(), response.f().f()). No one can tell from the code what it does or which library API it uses. It should read as plain, named OkHttp calls, with the token behaviour left as it is.

Today getFederationToken builds a client and a request against tokenUrl, executes it, checks response.c(), and reads response.f().f() into responseBody. Any other outcome becomes an IOException("Unexpected code " + response), and per the existing comment both failure paths return null. The calls map onto OkHttp: the client, a request builder with url and build, newCall(request).execute(), isSuccessful(), and body().string(). I'm rewriting them against the public okhttp3 names so the logic can be read and checked. The same renaming is going through the other classes, such as Gson's fromJson and XRefreshView's SimpleXRefreshListener, so this file should follow that pattern rather than get a wrapper.

The behaviour must not change. It is still one GET to tokenUrl, the response body is read only when the response is successful, and the error message is the same. The Gson parsing into OssTokenInfo further down stays as it is. A test should pin two things: a 200 response yields a token parsed from the body, and a non-2xx or network failure yields null. I also need to check that the okhttp3 dependency is declared in the build.